The data binding base classes in the presentation module do not build. SignUpHeaderBinding, like several sibling bindings such as PopupEventWinnerBinding, ReviewRatingBinding and MainActivityBinding, points its layout IDs at something other than the module's normal layout resources. It asks DataBindingUtil for its default component through a call that is not the library's documented method. Its parameters and getters carry a Nullable annotation that is not androidx's. These classes should compile against the regular androidx data binding API and the module's own layout resources, so the screens that use them can be built and run again.

Right now SignUpHeaderBinding's static factories, bind, bindWithComponent, inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent, pass R2.LayoutIds.layout_sign_up_header to ViewDataBinding.bind and inflateInternal. The convenience overloads get their component from DataBindingUtil.i(). Every nullable parameter and getter (description, title, root, bindingComponent) is annotated @annotation.Nullable. None of those three references is the form I expect from androidx data binding. The class imports kr.co.dralero.valrazo.presentation.R2, which is probably not a class the module generates. DataBindingUtil's public default-component accessor is getDefaultComponent(), and the Nullable annotation that the other androidx types here line up with lives in androidx.annotation. The file even mixes @NonNull, presumably from androidx.annotation, with an unqualified @annotation.Nullable. So the file doesn't compile, and why the names look this way is unclear.

The fix is to point each of these at its standard counterpart. The import moves to the module's R, and every layout reference becomes R.layout.layout_sign_up_header. Every DataBindingUtil.i() becomes DataBindingUtil.getDefaultComponent(), including the one in the javadoc on bind, so the comment doesn't name a method that isn't there. I spell the annotation out fully as @androidx.annotation.Nullable rather than add an import. That keeps the edit mechanical and the same in every binding class. It also avoids any clash with a bare Nullable from somewhere else.

I could try to make R2.LayoutIds or an i() helper exist so the current code resolves. That would keep a second, private naming scheme alive beside the one Android already generates, and every future binding would need it too. ReviewRatingBinding and MainActivityBinding already call getDefaultComponent() in places, so the codebase is half on the standard API already. Finishing that move is simpler than adding a shim.

The behaviour I have to keep is visible in the file. inflateWithComponent still inflates with a null parent and attachToRoot false, so the root comes back detached and its XML layout params are not applied. bind still casts the ViewDataBinding result to SignUpHeaderBinding, so it still assumes the view was inflated from layout_sign_up_header. The getters getDescription, getIndicatorPosition, getIndicatorCount and getTitle still read their fields directly, and the four setters stay abstract for the generated implementation to fill in. I'm not changing method order, names or deprecation markers. The only changes are the resource, component and annotation references.

The same replacements apply to PopupEventWinnerBinding, ReviewRatingBinding and MainActivityBinding, and probably to every other binding class that imports R2. After the edit I should search the module for any remaining R2, DataBindingUtil.i( or bare annotation.Nullable. I also need to confirm that each layout name used in R.layout really exists as a resource in this module. A typo there would now fail at compile time rather than show up some other way.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate layout_sign_up_header through SignUpHeaderBinding.inflate and confirm it returns a non-null binding whose root has no parent. A second test should inflate with inflateWithRoot against a real parent and attachToRoot true, then confirm the root is attached. A third should call bind on a view inflated from that layout and get a SignUpHeaderBinding back. Setting title and description through the concrete binding and reading them back through the getters would pin down the field contract the javadoc describes.